Login and logout callbacks to the game pass bare status numbers: 100 for login success and 101 for logout success. These literals are repeated in the SDK implementation and the proxy plugin, and nothing ties them together. Each status code should live in one named shared place, so the two paths cannot drift apart and readers can tell what each code means.

In GFGameSDKImpl, the login listener builds a GFUserInfo and calls callback.callback(100, userInfo). The logout listener forwards data with callback.callback(101, data). ProxyPluginSDK hardcodes the same 100 and 101 in several places: the login success path, the logout listener, onFail, the exception catch, and the fallback that fires the game's logout callback even when the SDK API is not ready yet. A reader has to guess what each number means. If one site got a wrong value, the game would misread the event with no compile-time hint.

I'll add named constants in a shared com.obvivan.sdk class, ObviVanCode, with LOGIN_SUCCESS and LOGOUT_SUCCESS. I'll update both files together. The values must stay 100 and 101, because games already branch on them. A test should pin LOGIN_SUCCESS to 100 and LOGOUT_SUCCESS to 101. It should also check that each callback path still delivers those exact values.